On the principal's session teachers report, a sign that fails on the server still shows the row as signed, with its button disabled. A refresh that fails leaves the spinner turning. After a failure the screen should show the real unsigned state and stop the spinner.

The sign button's click listener makes the row look signed at once: it disables the button and sets its text to the signed string, all before the server replies. The current comment says so plainly. setErrorResponse is empty, so a failed sign is never reverted. A failed pull-to-refresh also leaves swipe_refreshLayout spinning. The row data still holds the sign status the server returned, so I don't need to undo anything by hand. When TAG is "signSessionByPrincipal", calling notifyDataSetChanged on teacherReportAdapter rebinds the row from that status. That seems simpler than keeping track of which row and which button was clicked. Calling setRefreshing(false) on every error covers the refresh case. It should also be harmless when no refresh was running.

I'll update the comment in the listener so it describes the new failure path. The test should load one unsigned session and make signSession answer 500. It should then check that the row reads unsigned again and that its button is enabled. Next it should make averageSessionAttendance fail during a pull and check that the spinner stops.